Many of the empty method stubs in `SDKConnectorImpl` use parameter names that do not describe the values callers actually pass. For example, the WeChat pay upload names its inputs as prepay and sign fields, the password change calls its second argument a phone, and the customer-service lookup calls its IDs "sdkInt" and "deviceType". Anyone who fills in these methods, or reads a call against them, gets a false picture of the data. Please rename the parameters so each one says what it carries and matches the connector interface and the presenters. Behaviour should not change.

In `SDKConnectorImpl`, a run of `IConnector` overrides have empty bodies: `nppaRealNameVerify`, `nppaSubmitAction`, `getPayType`, `modifyPassword`, `getRealNameVerifiedState`, `getCustomerServiceContact`, `getFindPasswordVerificationCode`, `registerByPhone`, `requestLoginPhoneCode`, `findPassword`, the three `uploads…Info` methods, `getAnnouncement`, `getGiftCode`, `requestReportLevel`, `supportPaymentMethod`, `requestToken` and `uploadPayData`. They do nothing with their arguments. Their parameter names, though, often describe something else. `registerByPhone` calls its middle argument a nickname where a verification code belongs. `findPassword` takes `techPhone` and `phoneMsgCode` instead of a phone and a code. All three payment-result uploads use product or WeChat prepay fields, when what they really receive is a result, a result status, an order id and an extra field.

The cause is naming drift. The interface and the presenters are settling on names that say what flows through each slot, and that work happens in the same effort. `IConnector` now names `realNameVerify`'s extra inputs `uid` and `token` and `loginWithWeChat`'s input `code`. It reorders the names of `findPasswordByVerify` to phone, password, code. `UserCenterPresent` passes a `token` where it used to claim a `passwordConfirm`, and `SystemPresent` passes a `password` where it claimed a `number`. The interface already declares `getFindPasswordVerificationCode(String phone, String code, …)`, and the implementation still says `techPhone`. For this file I want each parameter to carry the name of the value that actually arrives. Where the interface names a parameter, the implementation should probably use the same name. I still need to check the interface declarations for the other stubbed methods to confirm that they line up.

I am doing this as a rename only. The bodies stay empty. Java matches overrides by type and position, not by parameter name, so nothing about dispatch changes. Another option is to implement the stubs or remove them. Either would widen the scope and change behaviour that callers may depend on, and the stubs are still needed to satisfy `IConnector`. Renaming first means that whoever later adds the real request code starts from correct labels. They will not, for example, treat an order id as a product id.

The main thing I have to get right is position. Each new name has to describe the argument in that slot, not the argument I expect to see there. The types stay exactly as they are. `requestReportLevel` keeps `(String, int, …)` and becomes `subType, type`. `uploadPayData` keeps `(String, String, int, …)` and becomes `amount, currency, type`. `getAnnouncement` keeps the callback first and the int second, now called `position`. `requestToken` keeps `(String, String)`, with `user` becoming `account`. If I changed any type or order, the method would stop overriding and compilation would break. Given how many methods are involved, an accidental signature change is the risk to watch for.

Outside this file, the related interface and presenter renames have to go in together so the naming is consistent from end to end. I also need to look at call sites of these stubbed methods elsewhere in the project. I want to confirm that what they pass matches the new names, for instance that `getCustomerServiceContact` really receives app id, sub-app id, role id and server id in that order.

Since nothing changes at runtime, the main check is that the project still compiles with every `@Override` intact. A useful test would confirm that each of these methods still overrides its `IConnector` counterpart with the same signature, and that calling them still has no effect on the callback. When the stubs are later implemented, tests should pin each named parameter to the request field it fills.